The deferred task callable opens a MediaMetadataRetriever for two kinds of work: reading a video's duration, and grabbing its last frame with a duration fallback. In both cases it never releases the retriever. Every call leaks native media resources, and the leak also happens when setting the data source or reading a frame throws. Repeated thumbnail or duration lookups can exhaust decoder resources. Each retriever should be released once its work is done, whether the work succeeded, fell back or threw. The values returned and the exceptions raised should stay exactly as they are.

Right now, in case 18, call() builds a MediaMetadataRetriever, sets the data source from the target string and returns DelegatingHolder.getDuration(retriever). Case 17 does the same setup, then reads METADATA_KEY_VIDEO_FRAME_COUNT. When that value is present and the count minus one is not negative, it asks getFrameAtIndex for that frame and returns Optional.of(bitmap) if the bitmap is non-null. Otherwise it falls back to getDuration. Neither path ever calls release(), so the native retriever lives on until finalization, if it is finalized at all. Exceptions leak it too: setDataSource can throw on a bad path, and the comment says a non-numeric count makes Integer.parseInt throw NumberFormatException out of call().

The fix is a try/finally around each retriever's use, with release in the finally block. That covers normal returns, the fallback and exceptions in a single place. I'm also adding a small private static helper so both cases share the release call. The helper catches IOException, because release() declares it on newer API levels and call() here declares no checked exceptions. A failed release should never replace a result already computed, nor hide the exception that is propagating out of the body. That is why the catch is empty.

One ordering detail matters. getDuration(retriever) runs inside the try, so its value is computed before the finally block releases the retriever. It is worth a look at DelegatingHolder.getDuration to confirm it pulls everything it needs out of the retriever eagerly and keeps no reference for later use. The bitmap from getFrameAtIndex is independent of the retriever, so returning it after release is fine. The frame-count logic is unchanged: a count of 0 still gives -1 and skips to the fallback, and a null count still falls back.

Tests should check that release is called exactly once on each path. The paths are case 18, case 17 with a frame returned, case 17 with a null frame or missing count, and case 17 when setDataSource or parseInt throws. The original exception must still propagate. A test should also confirm that an IOException from release leaves the returned value unchanged.